The composable helpers behind the keyboard screens live in a holder named AboutScreenKt. That name points at the About screen, yet the holder also serves the touch, gamepad and page-turn panels, the top bar, the mode selector, the connection panel and the settings items. I want it to carry a name that says it holds the screens in general, so readers are not misled. Rendering must not change.

Today ScreenContentFunction switches on its kind. Kind 0 calls AboutScreenKt.pageTurnPanel, kind 1 calls TouchPanel, and every other kind calls GamepadPanel. Each call passes enabled, sound, haptic, the view model, the composer, and the changed flags with bit 0 set and run through ComposerUpdater.updateChangedFlags. The same holder is used from ModeSettingsPanel, LabelContent, StatefulContent, SelectableContent, ActionSlot and ContentSlot, for TopBar, ModeSelector, ConnectionPanel, isConnected, isReady and the item and action helpers. The only problem is the name. A class that holds every screen's composables should not be tied to the About screen. I will rename it to Screens in app.keyboard2 and keep every method name and signature as it is.

In this file that means swapping the import and the three call targets. The arguments, the flag handling and the branch order stay as they are. The other callers get the same swap. Some files that still import the old holder are probably not reached yet, and they need a look so the build does not break. Nothing at runtime should change, so no new behaviour test is needed. A build, plus a check that each mode still picks the same panel (page-turn for kind 0, touch for kind 1, gamepad otherwise), is enough.